The order logistics detail screen draws a timeline down the left of its list of tracking steps, with a coloured dot beside each step. Nothing tests this today. The existing tests only check the "暂无物流信息" toast, so a layout or drawing regression could move the steps off the timeline, or drop or recolour the dot, and every test would still pass. I want a test for a shipped parcel that checks the "商家已发货" step is inset by the timeline's width and that its orange first dot is actually drawn in the middle of that inset.

The tests for this screen open OrderLogisticsDetailActivity with a logisticsId extra, call onAnitionEnd, and settle. So far that path only checks the toast shown when there is no tracking data. ShopTestSupport.receivedOrder can probably seed a parcel with real steps, here "SF300". I plan to lay out the recyclerView with ShopTestSupport.laidOut and take the view holder at adapter position 1. I first assert its content text is "商家已发货", so the test is clearly about the shipped step and not whichever row happens to sit there.

The inset can be checked from geometry alone: the item's left edge should equal dp_44. The dot is different. It is painted onto the list rather than being a child view, so the only real check is to render the RecyclerView into a Bitmap and read a pixel. Robolectric's legacy graphics mode does not actually rasterize, so this one test needs @GraphicsMode(NATIVE). That keeps the rest of the class on the default mode.

The sample point is at inset / 2 horizontally, the middle of the timeline gutter. Vertically it is the item's top plus its top padding plus dp_5 plus dp_4. I read that as the dot's offset from the content and then its radius, which would put the point at the dot's centre, but the drawing code still needs a look to confirm the two dimensions mean that. Sampling the centre, not an edge, avoids anti-aliasing making the check flaky. The expected colour is the opaque orange 0xFFFFA216. The Bitmap and Canvas imports come with this. No production code needs to change.